When setting trickle charge or grounding protection on the pile fails, the loading dialog closes and a "设置失败" toast appears, but the switch stays in the position the user chose. The switch should go back so it matches the pile's real state instead of showing a setting that never took effect.

The observer on `device2009LiveData` counts only a value of 1 as success. For null or any other value it dismisses the loading HUD, shows the failure toast and returns. The toggle has already moved by then, because the user tapped it. Nothing moves it back, so the screen drifts out of sync with the device. The observer can't tell which switch caused the request, but `param2009Mode` records it: 48 means trickle charge and 49 means grounding protection.

So on failure I branch on that mode and invert the matching switch, `swTrickleCharge` or `swGroundingProtection`. For any other mode I leave things alone. Inverting the current state, rather than tracking a previous value, works if the switch hasn't changed since the request was sent.

One thing still needs a look. If those switches have checked-change listeners that send a new 2009 command, setting `isChecked` in code could fire another request. A test should cover this: a failure for mode 48 reverts only the trickle switch, a failure for 49 reverts only grounding protection, and no new command is sent.